The confirmation dialog's buttons only close the dialog when the caller also passed an onCancelCallback. Without one, tapping the positive or negative button runs its callback and dismissCallback, but the dialog stays on screen. Callers should not need a cancel callback just to get the dialog to close. Either button should always close the dialog after running its own callback. dismissCallback should run exactly once per close, no matter how the dialog is dismissed.

Right now each button's click listener does three things in order. It invokes its own callback (positiveBtnCallback or negativeBtnCallback), then invokes dismissCallback directly, then calls dialog?.dismiss(). The dismiss call only happens when hasOnCancelListener is true, which means onCancelCallback was non-null. Without a cancel callback, the dialog never closes from a button tap. That ties two unrelated options together. There is also a second problem. If the dialog's dismiss listener already invokes dismissCallback, then when dismiss() does run, dismissCallback probably fires twice: once from the button and once from the listener. I still need to confirm how the dismiss listener is wired in this class.

The fix is to make both buttons invoke their own callback and then always call dialog?.dismiss(). I drop the direct dismissCallback call and let the dismiss path be the single place that reports a close. One could keep the direct call and only make dismiss() unconditional, but that would keep the double invocation whenever the listener also runs dismissCallback. With the flag gone, hasOnCancelListener has no use left, so it goes too. The safe-call on dialog stays, so a null dialog is still a no-op. I'll update the comment on the positive button to describe the new order.

Tests should check several things. Tapping either button closes the dialog with and without an onCancelCallback. The button's own callback runs before dismissCallback. dismissCallback is invoked exactly once per tap. Closing the dialog by other means, such as back or an outside touch, still triggers dismissCallback once.